The advanced timeline tools menu item in the main menu bar opens the timeline shift and scale dialog, but its action is named as if it opened project settings. That misleads anyone maintaining or testing the menu. The naming should say what the item does, with the dialog's behaviour unchanged.

Today `timelineToolsAdvancedItem` in `MainMenuBar` is wired to `OpenProjectSettingsAction`. That action defers, via `SwingUtilities.invokeLater`, to `OpenProjectSettingsTask`. The task imports `TimelineShiftScaleDialog` and has nothing to do with project settings. The mismatch is only in naming. The menu item next to it follows the same pattern with `TimelineAdjustListener`, so a plain descriptive name fits. I could add a comment on the old class, but a name that states what the action does is clearer.

I'll rename the pair to `TimelineShiftScaleAction` and `TimelineShiftScaleTask` and update the constructor parameter type. The action keeps deferring, so the dialog opens after the menu event returns. I still need to search for any other reference to the old names and update them. The existing case in `ToolMenuTest` calls the action with a null menu bar and a null event, so it must switch to the new class. It should keep checking that a `TimelineShiftScaleDialog` appears and that a bound copy moves with its parent exactly once.